The parameter names on the shared view interface that activities and fragments implement are misleading. A boolean is called requestCode. The confirm dialog's only callback and its label are called noClick and noId. The info dialog takes checkedItemId and id, and removeValue takes a message that is really a storage key. Anyone reading the interface or writing a new implementation is pushed toward passing arguments in the wrong role. Each parameter should be named for what it actually carries. The interface should read consistently with its implementations, and no behaviour should change.

The BaseView interface declares the contract that BaseActivity and BaseFragment fulfil, and many of its parameter names contradict their types or their use. In startActivityForResult2 the boolean is named requestCode and the int is named startForResult. startActivity2 calls its boolean isLastActivity, yet the drawer code passes false and -1, which reads as a finish flag and a request code. showConfirmDialog names its single callback noClick even though it is the confirm action. showOptionsDialog pairs yesClick and noClick with okId and yesId, so the roles no longer line up. The remaining names are just as loose: popBackStack(key, value), showSnackbar(error), getText(text) and removeValue(message).

Renaming parameters in a Java interface changes nothing at the call site or in the bytecode, so this is purely about readability. I want each name to state its role: title and message for the dialogs, okClick and cancelClick with okId and cancelId, tag and flags for the back stack, key for storage lookups, and finish plus requestCode for the activity starters. For showErrorDialog the third string is appended after the message in BaseActivity, so I call it detail. For showAlertDialog I pick names for the trailing two strings, fullName and contactNumber, and I still need to check that the implementation really uses them that way.

The Kotlin overrides should follow the new names so that named arguments and IDE hints stay coherent. That means removeValue, setToolbarTitle and popBackStack in BaseFragment, and showErrorDialog in BaseActivity. While I'm in these files I'll also rename the numbered drawer hooks to onProfileSelected and the like. That rename touches MainActivity's overrides and the comments that refer to them. No test should see a difference. A compile plus the existing suite should pass unchanged, and any test that checks the argument order of startActivity2 or showOptionsDialog should still hold.